In the follow-program sheet, toggling the "news" and "on demand" options does nothing. After the user picks settings and confirms, the recap still shows the options the program was followed with, not the ones just chosen. The recap, and whatever follows from the user's choice, should reflect the toggles as they stand when the user confirms.

Right now `onOptionsChanged(onTv, news, onDemand)` has an empty body, so the sheet's toggle state is dropped. When the settings dialog confirms, the controller calls `showRecap(true, program.followArticle, program.followOndemand, program.id != null)`, which reads the values stored on the `FollowedProgram`. Those never change while the sheet is open, so the recap always echoes the original state. The controller already keeps `primeOnly` and `timeSlots` as its own fields for the current edit, so I'll do the same with two booleans, `followNews` and `followOnDemand`.

I'll seed both from `program.followArticle` and `program.followOndemand` in `show()`. That way the recap is correct when the user never touches a toggle. I'll update them in `onOptionsChanged`, and pass them to `showRecap`. I considered writing straight into `program`'s fields, but that would change the shared model before the user confirms, and a cancel would leave it modified. The `onTv` flag is left alone here. A test should open the sheet, flip news and/or on-demand, confirm, and check that the recap gets the new values. A second test should confirm with no changes and check that the recap gets the program's original values.